On the phone layout used by job 53, nothing yet covers a user who leaves the app from the player and comes back, then switches an alarm PGM on. The control could silently stop reporting its result after that round trip, and nobody would notice. We need coverage confirming the "control activated" message still shows.

The existing job 53 tests drive the player on the w320dp-h470dp phone, for example having the alarm outputs panel switch a recorder output. As far as I can tell, none of them send the screen through a lifecycle round trip before pressing a PGM. After pause, stop, restart, start and resume, observers or subscriptions tied to the view model might be dropped or doubled, so a PGM press could fail to produce its message. I want a regression test that pins this down rather than a change to production code. Whether the code is actually broken still needs a look; the test will tell.

The test follows the pattern of its neighbours. It starts the panel relay, registers an AlarmDevice with AlarmManager, and connects it with a 30-second timeout. Then it opens the player, cycles `screen` through the full lifecycle, and calls onPgmPressed for PGM 4. It waits until messageLiveEvent holds R.string.control_activated. The finally block removes the alarm device and stops the relay, so a failure does not leak state into later tests. The assertion is only on the success message, which is the part the user sees.